The plant detail screen no longer builds against the rest of the app. The application object, the generated view binding, the click-helper utilities, the Glide builder, the adapters and several packages now use different names. The helper classes that drive this screen (the add-plant action and the reminder toggles) also expect toggle flags and accessors on the activity that it does not have. The screen should compile again and behave as before: the current plant id, reminder visibility, click wiring, image loading and the non-scrolling distribution list should all work as they do now.

The activity reads and clears `AppComponent.getApp().pendingPlantId` in several places. `onBackPressed` and `onDestroy` reset it to -1. `initViews` uses it to decide whether `reminderView` and `reminderTxt` are visible. The plant-details LiveData query is keyed on it. The application class no longer has that field. It now exposes `currentPlantId` as a `@JvmField` defaulting to -1L, and the toggle handler already passes `currentPlantId` when opening the reminder setter. So every one of these reads and writes has to move to `currentPlantId`. The -1 meaning "no current plant" and the double reset on back press and destroy stay exactly as they are.

The other breakages are mechanical renames, but each one needs care. The safe-click helper now lives in `ads.client.ViewUtils` with the same argument list. The trailing 3 still means the delay and flag fall back to their defaults, so only the receiver changes. `TableInfoHelper` and `PlantRepository` moved to `helpers` and `repository`. Several binding fields gained suffixes: `showLikeBtn`, `addPlantCard`, `cameraCard` and `shareCard`. The add-plant action already hides `addPlantCard`, so both sides must agree on that name. The binding inflater is referenced through `INSTANCE` rather than `DETAIL_PLANT`. On the adapters, the detail adapter's click slot is now `data`, and `MultiTypeAdapter` takes its handler through `setListener`. I keep the odd mode switch on `detailAdapter2.mode` that assigns the same thing in both branches. Changing that is not the point here.

Two renames touch behaviour rather than just names. The Glide chain called a method named `E` with `ImageLoadCallback`, which is unclear. Its real role is attaching a request listener, so it becomes `listener(...)`. In the anonymous `FlexboxLayoutManager` for the distribution recycler, the override was named `f()`. If that name no longer matches anything in the superclass, the class quietly loses its intent. Naming it `canScrollVertically()` and returning false keeps the distribution chips from scrolling inside the page, which is what the code is clearly after.

The collaborators also need state on the activity. `DetailToggleClick` reads and flips `activity.waterToggle`, `mistingToggle`, `fertilizingToggle` and probably `rotatingToggle`. The activity needs those as public booleans. It also needs `isTopExpanded`/`isBotExpanded` for the show-top and show-bottom buttons and a `listReminder` list. `DetailPlantAction` calls `activity.getMoveSheet()`, so I add that as a second accessor over `bottomSheetMoveToCollection`. I keep `getBottomSheetMoveToCollection` so existing callers still resolve. I also add `getReminders()` and a `plantDao()` accessor. I could rename the callers back to the activity's existing names instead. But those helper files have already moved to the new names, and adding small accessors here is less churn than reworking several lambdas.

Some edge cases need watching. The toggle booleans default to false, and the toggle handler flips each flag after its branch, so the starting value decides what the first tap does. Whatever sets the initial state, probably the details observer, must run before the user taps. The LiveData query still captures the id at subscription time, so a later change to `currentPlantId` does not re-target it. `DetailPlantAction` also reads `activity.newCollectionSheet` and `onCreatedAndSelected`. I still need to confirm those names exist on the activity and on the sheet, because they are not part of this edit.

For tests, I want the following pinned down. Back press and destroy leave `currentPlantId` at -1. The reminder view and its text are visible only when the id differs from -1. Each toggle turns off on the first tap when its flag starts false, and opens the reminder setter on the next tap. The distribution layout manager reports that it cannot scroll vertically. A compile-level check that the helper classes resolve `getMoveSheet` and the toggle fields would catch the next rename early.